The Facebook screen is one of three copies of the same WebView screen, alongside the Website and News screens. It has drifted from the other two. It calls helpers under names and signatures the siblings no longer use, and some of its support-library calls have unclear single-letter names. Pressing Back before the WebView exists can also crash it. I want the Facebook screen to use the same shared helpers as its siblings and behave the same way: dialogs, toasts, dialing, refresh indicator, ads, and parent navigation. Back should be handled without crashing. That way one test suite can cover all three screens.

The Facebook screen follows the same flow as the Website and News screens. It intercepts URLs in its WebViewClient and hands app links to IntentHelper.openAppUri. It sends tel links to the dialer through UriBuilder.rewrite, shows a "failed_to_open_url" toast when nothing can open a link, and pops a "No Internet connection" dialog with Retry and Cancel. It also spins a refresh menu item and loads ads. The sibling screens are all moving to one set of shared names: ThemeResolver.getActivityIndex, UriUtils.toDisplayString, cleanPhoneUri and trimForDisplay, a two-argument AdLoader.loadAds, and isThemeActive on the theme helper. This screen still calls describe, toDialUri, format, resolveThemeId, ReachabilityChecker.isReachable, and an AdLoader.loadAds overload that takes AdConfig.AdPosition.NONE. Those calls no longer line up with what the shared code offers, so this screen needs to be brought in line with the others.

The support-library calls are a second problem. The dialog is built through android.support.v7.app.c.a with bare a() and b() methods. The refresh item is driven through android.support.v4.view.g. Permissions are checked via android.support.v4.content.c. It is unclear what these names resolve to. I will switch to the real classes, AlertDialog.Builder, MenuItemCompat and ContextCompat, and map each call by where it sits. The first a(String) is the title, b(String) is the message, and the button calls are positive and negative. The bare a() is create(). In the location-rationale dialog, a(onCancelListener) becomes setOnCancelListener. The item is collapsed in onPageFinished and expanded in startRefreshAnimation, so those become collapseActionView and expandActionView. This matches what Website453080 and Website453081 switch to as well.

The static helper changes from a ReachabilityChecker to a ThemeHelper. isParentReachable then asks isThemeActive(this, "material"), the same question the Website screen asks. I am choosing not to keep a local adapter around the old names. Every copy should call the shared helpers directly so that any later fix only has to land once. For ads, I drop the explicit NONE placement in both onCreate's tail and onDelayedAdLoad, matching the siblings. I still need to confirm that the two-argument loadAds really means "no placement" and not some default position.

onKeyDown calls webView.canGoBack() unconditionally. If Back arrives before the WebView is wired up, or after setup fails, that dereferences null. I will add a webView != null guard. When it is null the key then falls through to the existing else branch, and the Website screen gets the same guard. I am leaving the no-internet dialog's resumed && !isFinishing() condition alone, because showing a dialog outside the foreground is exactly what it prevents.

Other edge cases follow from the URL paths. Internal URIs show the trimmed display string. External fallbacks set lastUrl to the external URI and return true. The plain failure path shows the untrimmed display string. Only the helper names change in these paths, so the text each path produces has to stay identical. The tel path has to keep passing 5432 into UriBuilder.rewrite after cleaning the phone URI.

The shared Robolectric test should pin down behaviour across all three screens. Back with history should call goBack and consume the event. Back with no history, or a null WebView, should not crash. A tel link should start ACTION_DIAL. An unopenable app link should produce the failed_to_open_url toast with the display string. A connection failure while resumed should show an AlertDialog with the exact title and message and Retry and Cancel buttons, and Cancel should dismiss it. The refresh item should expand on load start and collapse on page finish. isParentReachable should reflect whether the material theme is active.